When the third-party authorization dialog is recreated by the system, for example after a configuration change or process restore, it crashes. The bean it needs is gone at that point. The dialog should close itself quietly instead of taking the app down.

In ThirdAuthDialog, the view setup sets the title from mTitle and then reads mThirdAuthBean!!.agentName and agentNo. mThirdAuthBean is only populated through setCallBackWithBean before the view is created. When the framework recreates the DialogFragment, it calls the no-arg constructor and never calls that setter. The bean is null, so the first !! throws. The existing comment already admits this.

I'll add a null guard right after the title is set and before any bean access. It calls dismiss() and returns early, so nothing else in the setup touches the null bean. Persisting the bean through arguments or saved state would be heavier. It would also need the callback restored, and that can't come back the same way. So closing the orphaned dialog is the sensible choice. The later !! uses are then safe. The comment gets updated to describe the new behavior.

I still need to check whether dismiss() during view creation behaves well when the fragment is restoring, or whether dismissAllowingStateLoss is needed. A test should recreate the dialog without a bean and confirm that it dismisses without a crash. It should also confirm that a dialog with a bean still shows agentName and agentNo.